The model classes, such as EmailData, SentDocument, ContactModel, PdfData and the photo deletion handler, validate constructor arguments and compare fields for equality through calls to z2.a_2.f and z2.a_2.a. These names say nothing about what the helpers do. A reader cannot tell from the call site that one is a non-null parameter check and the other a null-tolerant equality test. Routine code is hard to read and review as a result. The wanted outcome is that every such call site names its intent clearly. Behaviour must stay exactly the same: the same parameters are checked, with the same names in any failure message, and equals gives the same results.

Right now the EmailData constructor runs z2.a_2.f(documentType, "documentType") and leaves every other String unchecked, which the comment there confirms. Its equals then walks the fields one by one through z2.a_2.a, returning false at the first mismatch, and compares sendCopy separately. The helpers' names are unclear. From how they are used, f is probably a non-null parameter guard that takes the parameter name, and a is a null-safe equality test. The same pattern runs through SentDocument, DocumentUiModel, TransactionSummary, ContactModel, PdfData and DeletePhotoHandler.

I'm replacing them with the Kotlin standard library's own functions, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do, and a Kotlin reader already knows them. I could instead give the z2.a_2 helpers better names, or write local wrappers. That would still leave a private copy of something the runtime already provides, so I'd rather call the real one. I write the fully qualified name at each call so it is plain where the function comes from and no import is needed.

The risk is a change in behaviour. I have to confirm that z2.a_2.f really does throw on null with the given name, and that z2.a_2.a treats two nulls as equal. If they differ, for example in exception type or message, the change is no longer a pure rename. I'll check z2.a_2 before removing any use of it.

The same parameters must keep their checks. In EmailData that is documentType alone. I mustn't add checks the old code lacked, because callers may pass null today. Since the runtime functions are called, the Kotlin stdlib has to be on the classpath. DeletePhotoHandler also swaps its uh.m_2 import for kotlin.Unit, which needs its own look. Once nothing else references z2.a_2 it can probably go.

Tests should pin two things. Constructing EmailData with a null documentType still throws. Null subject or other optional fields are still accepted. Equality should hold for identical instances, including ones with null fields, and break when any one field differs.